The analytics calls on the film search screen still use the old tracking method names. When a user picks a film from the search results, the tap is logged under a generic search-result event. When the view is torn down, the keyword and result count go out under a generic search event. The tracking API has moved to names for specific actions. This screen should use them too, so that film taps and the end-of-search summary arrive as the events the analytics side now expects.

Right now, each of the three click handlers in SearchReleaseFilmView does the same thing when a film is chosen. It strips the "<%@" and "@%>" markers from filmInfo.name, calls selectFilm on the activity, and then calls trackSearchResult with the label "影视剧搜索结果" and the name. releaseViews calls super.releaseViews and then trackSearch with searchKeyword and resultCount. Other views are moving to action-style method names on EventTracker at the same time: trackStartLogIn, trackFollowMovie, trackEndNoting and so on. So this file should switch to the matching names, trackClickMovie for a film tap and trackEndSourceMovie for the summary when the view closes.

I'll keep the arguments exactly as they are, the label plus film name and the keyword plus count, so only the event identity changes. I'm not merging the three near-identical handlers into one helper. That would be a separate cleanup and would make this rename harder to review. The null and empty guards on filmInfo.id stay untouched. One of the handlers checks only that id is non-empty and skips the null check on filmInfo, and I'm leaving that alone here. I still need to confirm that EventTracker exposes trackClickMovie(String, String) and trackEndSourceMovie with a parameter that fits resultCount. I also need to check for other callers of the old methods, if those are being removed. A test should show that selecting a film in each list fires trackClickMovie with the cleaned name, and that releaseViews fires trackEndSourceMovie once with the current keyword and count.